The request body built from a list of strings reports a wrong content length whenever an entry contains non-ASCII text, such as Chinese characters. The declared length should match the number of UTF-8 bytes actually written, so that servers do not reject or truncate the request.

Right now contentLength() adds up s.length() for each entry in the list, then adds one divider for each gap between entries, which gives in.size() - 1 when there is more than one entry. String.length() counts UTF-16 code units, not bytes. A character outside ASCII takes two to four bytes in UTF-8, so the declared length comes out too small for any such text. The existing comment even states the one-byte-per-char assumption. The divider count can stay as it is.

I'll use okio's Utf8.size(s), which counts UTF-8 bytes without building a byte array. That is cheaper than calling getBytes for every entry, and okio is already imported. The writeTo side probably writes with writeUtf8, but I still need to check that it writes the same dividers and entries, so the two counts agree. A test should check ASCII lists, e.g. ["ab","c"] gives 4. It should also check a multi-byte entry, an empty list giving 0, and that contentLength() equals the bytes actually written.